RepoVO can be built empty and changed field by field through setters. Half-filled or later-altered repository views can therefore reach callers. Its identity fields (number, name, status, type, llm) should be fixed when the object is created and never change afterwards. This matches how sibling view objects are being tightened.

Today RepoVO has a no-arg constructor and setters for number, name, status, type and llm, next to a full five-argument constructor. Any caller can make a blank instance or overwrite those values later. That makes the view mutable in ways nothing seems to need. RepoFileVO and ContextData are being made immutable in the same way, so RepoVO should follow. I make the five fields final, drop the empty constructor and drop their setters. The files list stays non-final, and its getter (and any setter) stays as is. The repo is probably built first and gets its file list attached afterwards, so the constructor would otherwise need another argument.

I still need to look for callers that use new RepoVO() or the removed setters. Serialization or reflection that expects a default constructor is a risk too. Those callers have to switch to the five-argument constructor. A test should build a RepoVO with that constructor, check each getter returns what was passed, and confirm files can still be set and read.